In the daily detail presenter, the onNext callbacks for the sales summary request and the employee info list request name their response parameter loginResp. Neither has anything to do with login, so the name misleads anyone reading or debugging this code. The parameters should have a neutral name that fits what they hold, and the callbacks must behave exactly as they do now.

Both onNext handlers in DailyDetailPresenter take a response called loginResp. One receives a GetSalesSummaryResp and the other a GetEmployeeInfoListResp. The name was probably carried over from a login presenter. My fix is to rename both parameters to resp, which fits any response type. I considered longer names such as summaryResp and employeeResp, but each handler is short and only deals with its own response type, so resp is enough and reads the same in both places.

This is only a rename, and every use inside each handler has to follow it: the isOk() check, the content null check, the size check, content.get(0), and the content passed to getEmployeeInfoListSuccess. Nothing else should change. The summary handler still calls getDailySalesSummaryEmpty when content is null or empty. The employee handler still treats an empty list as success and fails only when content is null. A test should pin down those existing outcomes, including the content.size() > 0 boundary. The related cash-flow presenter is being tidied in a similar way, so I'll probably skim the other presenters for the same leftover name.